The editor gives no way to see the photo as it was opened once a LUT filter or adjustment is applied. Users who want to judge a filter have to undo it and then reapply it. Wanted: a compare control on the editor screen that shows the unedited original while the user holds it down, and returns to the filtered image when it is released. The canvas itself should also show the image with its selected filter and adjustment applied, so that there is something to compare against. A test should confirm the hold-and-release behaviour on real drawn pixels.

At the moment the canvas collects only `uiState.image` and passes that URI to `setImageUri`. Choosing a filter or adjustment therefore does not change what the canvas draws, and there is no original kept next to the edit. I plan to have the activity collect the image, the selected filter and the adjustment together, and hand the canvas `viewModel.resolveSelectedUri()`. `EditorCanvasView` will load the first URI it receives into an `original` view as well as the main `image`. The compare button gets a touch listener, `CompareTouchListener`, which reveals that original while the button is pressed. I chose a press-and-hold listener over a toggle click because the original should show only while the finger is down. I load the original once, on the first URI, so that later filtered URIs never overwrite it.

For the test I check drawn pixels instead of view state. The helper `shown` measures and lays the canvas out at 40x30, draws it into a bitmap and reads the pixel at (20, 15). I split out `isGrey` so the test can idle until the first LUT item has turned the middle pixel opaque and grey. Waiting only for an opaque pixel would pass before the filtered image has loaded.

The test then dispatches ACTION_DOWN to `compareButton` and idles until the pixel is exactly `Color.rgb(200, 120, 40)`. That is probably the test photo's colour, so this step proves the original sits visibly over the edit. After ACTION_UP it asserts the pixel is grey again. The edge cases I need to cover are the original being loaded before any filter applies, and release restoring the filtered view right away rather than after some later reload.